The texture setup and frame upload code for decoded video frames passes raw integers to every GL call: 3553, 33321, 33323, 6403, 33319, 5121, 3317. Nobody can tell at a glance which target, internal format or pixel format is meant. That makes the luma/chroma plane handling hard to review and easy to break, for example by swapping a red-only format for a two-channel one. The same habit shows up in the trim and effects rendering code. I want these calls to read as the GL enums they stand for, with rendering behaviour exactly as it is today.

Right now the allocation routine binds each texture name and reserves immutable storage with glTexStorage2D. For any colorFormat other than 19, it makes a full-size single-channel texture for luma and a half-size two-channel texture for interleaved chroma. For format 19 it makes three single-channel textures, the two chroma ones at half size. The upload routine then mirrors that layout with glTexSubImage2D, moving the ByteBuffer position to each plane's offset before the call. When the width calls for it, it also drops the unpack alignment to 1 and sets it back to 4 afterwards. All of this is spelled with bare numbers. 3553 is GL_TEXTURE_2D, 33321 and 33323 are GL_R8 and GL_RG8, 6403 and 33319 are GL_RED and GL_RG, 5121 is GL_UNSIGNED_BYTE, and 3317 is GL_UNPACK_ALIGNMENT.

Nothing is broken functionally. The trouble is readability and how easily the code can be broken by accident. The interesting part of these functions is the pairing: the internal format given to storage has to match the format and type given to the sub-image upload, R8 with RED and RG8 with RG. With numbers, a reviewer has to translate every argument before seeing whether the pairs line up. The existing comments explain plane sizes and offsets but can't do that translation.

I'll use the named fields on GLES30 that the code already calls through, rather than adding local constants or a wrapper helper. The class already depends on GLES30, and the SDK constants carry exactly these values. A local alias would just add one more name to look up. A helper that bundles bind plus storage would change the shape of the code, which isn't what this task is about. The same goes for the other call sites. The trim work switches 36160 to GLES30.GL_FRAMEBUFFER. The effects drawer, which calls GLES20, uses GLES20.GL_FRAMEBUFFER, GL_COLOR_BUFFER_BIT and GL_BLEND, keeping each file on the binding class it already uses. In the effects drawer, the comments that existed only to decode 36160, 16384 and 3042 become redundant and can go. The remark that the effects outside drawQueue render with blending on stays.

The main edge case is making sure every substitution has exactly the same value, because a wrong enum here fails quietly or only on some drivers. The R8-versus-RG8 split for the chroma texture in the non-19 branch is the spot most worth double-checking, together with the RG upload format that matches it. The alignment restore also has to keep using 4, since that is the value it resets to today. The colorFormat comparisons against 19, and against 1 in the trim code, are color-format identifiers, not GL enums, so I leave them as they are in this pass.

Nothing outside these call sites has to change. No signatures move, and the buffer-position handling, plane offsets such as vStart, and the half-size rounding for odd dimensions are untouched. I'll still search the project for other GL calls that take bare integers. The trim and effects code had the same pattern, so there may be more elsewhere that need a look.

Since behaviour is meant to be identical, a test should pin that down rather than anything new. A plain unit test can assert that the named constants equal the numbers previously passed: GL_TEXTURE_2D 3553, GL_R8 33321, GL_RG8 33323, GL_RED 6403, GL_RG 33319, GL_UNSIGNED_BYTE 5121, GL_UNPACK_ALIGNMENT 3317, GL_FRAMEBUFFER 36160, GL_COLOR_BUFFER_BIT 16384, GL_BLEND 3042. An instrumented test with a real context is also worthwhile. It would allocate and upload a small frame in both layouts, including an odd width that triggers the alignment change, and check that glGetError stays clean and the read-back planes match.